Pressing back while the game's start countdown is still running does not stop it. The ticks keep firing after the screen closes, so a round can still start in the background. Backing out early should end everything and start no game.

The countdown runs on a Handler that is created locally where the countdown is set up. It posts a delayed runnable that ticks once per second, showing 3, then 2, then 1, and the game starts on the third tick. finish() is the one path every close goes through, but it only aborts m_GameManager. Nothing can reach the pending runnable, so it survives the back press. The remaining ticks then run, and the game start follows on a closed activity.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in finish() before the abort. I could instead add a guard inside the runnable, such as isFinishing(), but that leaves callbacks queued and every tick has to check. Dropping them all at the one exit point is simpler. The test presses back after a single tick, at about 1050 ms, and then idles a long time. It should pin down that the countdown text stays at "2", that Defines.m_AdCounter is unchanged (probably a round start or end bumps it), and that no activity is started.